Activities set their screen title through a base-class accessor named getLoadingDialog, even though it returns the title bar rather than any loading dialog. The misleading name confuses readers and invites misuse. Every screen should set its title through an accurately named accessor, with the misnamed one gone.

In BaseActivity, getLoadingDialog() just returns getTitleBar(), and its doc comment says subclasses set up the title bar under that name. ServiceCenterActivity uses it in two branches. In the solution branch it sets the title "留言板". In the default branch it calls setTitleAndMenuIcon with "服务中心", the phone icon and a listener that calls callService(). Many other activities use it the same way, including the BaseLoadingActivity subclasses in their onContentInflated. Since getTitleBar() already exists and returns the same TitleBar, the cleanest fix is to delete the alias and have every caller use getTitleBar() directly. A rename or a deprecation would keep the confusing second name around.

Removing the method means every call site has to switch in the same change, or the build breaks. That covers the this.-qualified forms, and other files not yet checked probably need it too. Behaviour shouldn't change: same object, same titles, same menu listener. A compile-clean build plus a quick check of titles on a few screens, including ServiceCenterActivity's phone menu, is enough.